The developer debug menu has no way to inspect SDK state. Testers cannot see the device's push token or the current privacy consent status without attaching a debugger or digging through logs. The wanted outcome is that choosing "push screen" or "privacy screen" in the developer debug navigation opens a screen showing that information.

Right now DeveloperDebugNavigator maps menu strings to fragment descriptors in a `when`. It handles entries such as "gpx tracks screen" and "ble tracks screen", which go through getDebugFolderDescriptor, and "file reader screen", which throws on a bad argument. There is no branch for push or privacy, so those entries cannot be reached. Push token and consent status are both small read-only SDK facts, so I want one fragment that takes a mode rather than two nearly identical fragments. That fragment is DebugSdkInfoFragment in the presentation.debug.sdks package, with an SdkInformationMode of PUSH_TOKEN or CONSENT_STATUS. Its two branches build a FragmentDescriptor with the shared descriptor, the same way the other simple screens do. Neither takes an argument, so they cannot fail the way the file reader branch can.

Beyond this file, the fragment and the enum have to exist. The debug menu probably needs the two new labels, and they must match "push screen" and "privacy screen" exactly, because the match is on the string. A test should check that each label resolves to a DebugSdkInfoFragment carrying the correct mode.